When a single-valued profile item such as a non-school, non-company field is shown by more than one selected toggle, its weight is added to the user's certification score once per toggle. The score gets inflated. Each such item should count at most once. Schools and companies should still count once per selected toggle.

For each key in configMap, the code first adds the config weight to the total once, unless the key is user_schools or user_companies. It then walks the selectable toggles. Every toggle whose isSelected() is true adds base_score * factor to favor. The comment says single-valued items add to the total only once, but the selected side has no such guard. So two selected toggles tied to the same single-valued key double its contribution, and the ratio can even pass what the total allows.

I plan to keep a per-key flag, favored, that resets at the start of each key's iteration. A selected toggle then adds only if nothing has been added yet for this key, or if the key is user_schools or user_companies. That matches the existing rule for the total. I prefer this to deduplicating the toggles up front, because it leaves the toggle loop and its logging alone. Tests should check three things. A single-valued key with two selected toggles adds once. Two selected school toggles with weight 10 still add 20. A key with no selected toggle adds nothing.